PlayerControlsBinding types its rootView and footer as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and does not say what these views are. Both should be typed as the container layout they really are, so the binding reads correctly and matches how other view holders type their container views.

Right now PlayerControlsBinding declares the private rootView field and the public footer field as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and the constructor takes the same type for both. The name is unclear. Nothing in it says these are layout containers. EmptyStateViews and ErrorStateViews already use ContainerLayout for their root and footerContainer, so I'll retype rootView and footer here as ContainerLayout, in the fields and in the constructor parameters. The other parameters stay as they are, and so does the order. The Javadoc still says rootView and footer are both HeaderLayout, which matches neither the old type nor the new one. I should correct it to ContainerLayout, while keeping its warning that the two share a type and so are easy to swap.

Other bindings still use the same unclear type in places, for example CardItemBinding's header and HeaderBinding's rootView. I'll leave those to their own edits. Every caller that builds PlayerControlsBinding, probably an inflate or bind helper, needs a look to check that it passes ContainerLayout instances and casts to match. Any code that reads footer also needs checking, since it is public. A test should inflate or bind the controls and assert that rootView and footer resolve to the right distinct ContainerLayout views, so a swapped argument would be caught.